When several emotion/emoji messages arrive quickly in the chat, the SVGA animation view plays queued animations with the wrong outcome: every queued effect uses the result of the most recently received message instead of its own. Also, if one animation fails to load or has a malformed URL, the rest of the queue stalls and never plays. Each queued effect should play with its own result, and a failure should move on to the next item.

Right now startPlay queues the entry string in pendingEntries but writes chatMassage.emotionResult straight into the single emotionResult field. When a second message comes in while the first is still playing, that field is overwritten, so by the time playNext polls the earlier entry it plays with the later message's result. I'd rather keep a parallel LinkedList<Int> of results, add to it right where the entry is queued, and poll it in playNext together with pollFirst on pendingEntries, falling back to 0 if it's empty. I could look the result up through cacheEmojy instead, but that map is keyed by entry and, per the existing comment, a new message replaces the earlier one under the same key, so it has the same overwrite problem. emotionId keeps the single-field behaviour; this fix only covers the result. I should check that entries are added to pendingEntries in the same spot, so the two lists stay aligned.

The stall comes from the parser callback's onError and the MalformedURLException catch: both clear the tag_svg_loading tag and never go on. I'll call playNext from both so the queue drains. Tests should queue two messages with different results and check that each plays with its own, and should check that a failed decode still leads to the next entry playing.